Relation lookups in the JSON:API resource classes go through methods with unclear one-letter names: `k` for single relations and `p` for list relations. Call sites like LobbyBlockContentJsonApi are hard to read and easy to misuse. I want one descriptive, consistent way to resolve any relation against its document, with the same results as today.

In LobbyBlockContentJsonApi, the item, live stream and session getters each check their HasOne field for null. If it is set, they call `k(getDocument())` on it; otherwise they return null. Other resources follow the same pattern. List relations call `p(getDocument())` and fall back to a new empty ArrayList. Nothing in the names `k` and `p` says they resolve a relation, and using two different letters for what is the same idea hides that.

I'll switch every caller to a single `get(Document)` method, for both single and list relations. A wrapper helper on Resource would only add indirection over an odd name. The relationship classes probably need that method defined or renamed, and that still needs a look. The null guards, the null and empty-list fallbacks, and the uncached lookup through `getDocument()` on each call stay as they are. Tests should pin down that a present relation resolves to the same included resource as before, and that an absent relation still yields null or a fresh empty list.